FileroVersion offers a public `parse` method that turns a dotted "year.major.minor" string into a version. It appears to have no real use, yet it widens the supported API and commits us to that string format. It should go, along with other unneeded accessors.

Today `FileroVersion.parse` trims its input and splits it on dots. It rejects more than three parts and parses each part as an int, wrapping any `NumberFormatException` in an `IllegalArgumentException`. Missing trailing parts become 0. That lenience is itself a contract: "2023" silently means 2023.0.0, and an empty string fails only through the number parsing. Keeping the method means documenting and testing those rules. I could deprecate it first, but since it probably has no callers, I'd rather drop it and leave construction to the existing constructor and getters. I'm taking the same approach with `Ticket.getExpiry`, which also looks unused; the `expiry` field itself stays for now.

Before deleting anything, I need to search the project for callers of `parse` and `getExpiry`, including tests, and adjust any I find. The compile is the real check here: nothing should still reference either method. The comparison logic and accessors in `FileroVersion` stay as they are. In the same round, `RecordTest` gains assertions that a referenced record's meta info is read once, reused, and read anew after `refreshRecord`. That test should keep passing unchanged.